Two screens in the personal centre misbehave. When a bank card is added, the card number and both names travel in the request address. The names are also escaped by hand before sending, so a Chinese bank or account name like 建设银行 does not reach the server as typed. Separately, setting a head picture can take down the centre screen when the crop hands back no bitmap, or when the picture file cannot be written. Card details should be sent in the request body and stored exactly as entered. A failed crop should leave the current head and the screen as they are.

Today `BankEditActivity` submits through `NetUtils.Get`. Its `getRequestParams` wraps each of `bank`, `accountName` and `bankAccount` in `URLEncoder.encode` before putting them in the map, so the card number and both names end up in the query string. If `NetUtils` escapes parameters itself, which still needs a look, the names get escaped twice, and a Chinese name would be stored as a percent string. The test never noticed because it typed plain ASCII, "duli" and "ICBC", which look identical after escaping.

The fix I want is to send the request with `NetUtils.Post` and pass the raw strings, letting the transport handle encoding once. Dropping only the manual `URLEncoder` calls would fix the garbling but still leave the card number in the address. The test then pins down both points. It types 建设银行 and 独立页 and reads the second card's `bankName` and `accountUserName` while holding the `Store` lock, because the fake server writes from another thread. It also checks that `LvScoreServer.LAST_QUERY` for `addBankAccount.do` does not contain "6222000013060093". That the card list grows to two stays asserted, now under the same lock.

The same treatment probably applies to the other screens that send credentials: login, the pay password change and the phone code check. Their tests get the same kind of assertion on `user_login.do`, `changePayPassword.do` and `user_checkVerificationCode.do`. Those calls need the same move to the request body in their own screens.

For the head picture, I should check the crop result handling in `CenterActivity`. It probably takes the "data" extra as a `Bitmap` and writes it under the image directory in `head_cammer`. A crop that returns no bitmap would then hit a null. A write that fails, for example when the target path is unusable, would throw out of `onActivityResult` and finish the screen. Both cases should just stop quietly, with no upload and no change to `imageUrl`.

The test drives the real flow: `button_set_head`, then `tv_chooce_local_phone` in the dialog, then a picked content URI, then the crop intent. It answers the crop twice. The first answer carries only an unrelated "output" extra and no bitmap. Before the second answer, it creates `head_cammer/999.png/x` with `mkdirs`, which makes `999.png` a directory, and then hands back a 40 by 40 bitmap. It waits through `AppDriver.settle(300)` and removes the blocking directories, asserting the deletes succeed so later tests are not affected. Finally it asserts that `u.imageUrl` still equals the saved head and that `centre.isFinishing()` is false. One thing to confirm is that `999.png` really is the name the screen writes for this user. If it is not, the blocked-write case is never exercised.